The generator status screen's view bindings and click handlers carry no view IDs. Every @BindView and @OnClick in the fragment is bare, so Butter Knife cannot tell which layout view feeds which field. The same gap runs through other screens: the base activity's toolbar, the HTML viewer and several tour pages. As a result the screen cannot show battery state, scanning or not-found sections, or the running program, and the "scan for pulse generator" and "show remote control" buttons do nothing. Each field and handler should be tied to its view in the layout again, so the screen works as before.

Right now every injected view field in the generator state fragment has a bare @BindView. That covers mBatteryIcon, mStatus, the scanning, not-found, status-background and program sections, mTimeView, mProgramIcon, mShowRemoteControl, mProgramItemTitle, mProgramStateTextView, mStateIcon and mBatterySpacer. The two handlers, scanForPulseGenerator and showRemoteControl, carry a bare @OnClick. Butter Knife needs the resource ID in the annotation to generate its lookup. Without it, it has no way to find the views, and the presenter callbacks that set the status, colours and sections have nothing to work on. The fix is to give each annotation the matching R.id: battery_icon, status, scanning_section, and so on. The same goes for scan_for_pulse_generator and show_remote_control on the handlers.

I'm keeping Butter Knife rather than switching to findViewById by hand, because the rest of the project uses it. The base activity, the HTML activity and the tour fragments need the same ID fix, so the pattern stays uniform. The generated GeneratorStateFragment_ViewBinding treats every view as required, so any ID missing from the layout fails fast at bind time rather than with a later null pointer. It also binds show_remote_control twice over: the TextView field and the click listener share one view. That is fine, but it means the field name and the handler must point at the same ID. The scan button has only a handler and no field.

Something still needs a look: each ID must exist in the fragment's layout with a compatible type. mTimeView must be a TimeView, and mBatterySpacer can be a plain View. A test should inflate the fragment and check that every field is non-null. It should also check that clicking each button reaches reconnectToGenerator on the presenter and starts ProgramRunActivity.